The reply list adapter for published book comments calls its view holder through single-letter methods such as `a`, `b` and `e`. One name, `a`, sets text, sets tags and attaches click listeners depending only on the argument types. Reading a bind method means working out overload resolution line by line, and a wrong argument type silently does something else. The holder now exposes descriptive method names, and the other adapters are moving to them. This adapter should move too, with the same behaviour: text, tags, listeners, visibility and drawables.

Today the reply item binder and `setTvContext` drive `SuperViewHolder` entirely through `a`, `b` and `e`. `a(int, String)` and `a(int, SpannableString)` set text. `a(int, Object)` sets a plain tag, which is why `getCustomer_id()` carries an explicit `(Object)` cast and why passing the whole `ReplyListEntity` to `tv_like_reply` lands on the tag overload. `a(int, int, Object)` sets a keyed tag under `Integer.MAX_VALUE`, and `a(int, listener)` attaches click handlers. `b(int)` fetches a view for casting to `ImageView` or `TextView`, and `e(int, int)` sets visibility. The empty-view binder uses the text form of `a` for `tv_empty`.

The problem is readability and fragility, not a visible bug. Nothing at a call site says which meaning of `a` applies, so a reviewer has to know the holder's overload table. The other adapters being reworked show the trap is broader than this file. In `GiftsAdapter`, `b` with one int is a view lookup, but `b` with two ints sets an image resource, and `d` sets a background. The holder now offers `setText`, `setTag`, `setOnClickListener`, `getView` and `setVisibility`, and the sibling adapters switch to them. This adapter should follow so the whole codebase speaks one vocabulary.

I am mapping each call to its named equivalent instead of wrapping the holder in local helpers or commenting every line. A local wrapper would add a second layer of names on top of an API that already has good ones. Comments would drift. The named methods are what the holder intends callers to use. I am keeping the `(Object)` casts on the customer-id tags. They are harmless under `setTag` and make the intended overload obvious if the id type ever changes.

The main risk is mapping a call to the wrong meaning, so I need to check each one by its argument types. The spannable reply text goes to `setText`, not `setTag`. The like count from `getLikeNum(likeNum, " 赞")` is text. The `ReplyListEntity` on `tv_like_reply` is a tag the shared click listener probably reads back. The two keyed tags keep `Integer.MAX_VALUE` as their key so whatever reads them still finds the customer name.

Order matters for `tv_reply_content`. Text is set first and the movement method stays on the spannable branch. Tags and listeners follow. `ReplyClickableSpan` still receives the holder. The praise drawable still picks `praiseIcon` only when `isLiked` equals "1", and `Integer.valueOf(item.likeNum)` still throws on a non-numeric string. I am not touching either. Those paths stay as they are.

Beyond this file, the holder class itself and every other adapter that still calls the single-letter methods need the same treatment. Some adapters also override the bind entry point under an unclear name, as the product comment adapter's `a` becoming `onBind` suggests. I will still need to look at whether this adapter's overrides are affected. A test should bind one reply with a replied-to name and one without. It should then assert the `tv_reply_content` text, including the "回复" prefix and the underline span range. It should also assert both plain and keyed tags on `tv_reply_content` and `tv_write_reply`, the entity tag on `tv_like_reply`, and that all three views share the one click listener. Finally it should check `iv_icon` visibility for empty and non-empty identity URLs, and the chosen compound drawable for "1" versus any other `isLiked` value.